The annex chooser dialog code in ContractActivity has misspelled names, a builder method spelled "creat…" and a cancel-button variable spelled "canle". TypeActivity uses the same builder under the same misspelling. The names should be spelled correctly and consistently across both activities so the code is easier to read, search and maintain.

In ContractActivity, the dialog setup calls creatAddAnnexView() to build the camera-or-gallery chooser. Inside that method the cancel TextView is held in a local named canle. Both are plain typos. TypeActivity has a parallel private builder spelled the same way, though its local is already called cancel. I'll rename the method to createAddAnnexView in both activities and rename canle to cancel in ContractActivity. Then a search for the correct spelling finds every copy, and the two activities match.

This is a rename only, so behaviour has to stay exactly the same. Each method is private, so its only caller is the dialog setup in its own activity, and I change that caller along with it. The layout IDs like R.id.cancel keep their names, and the listeners stay as they are. paizhao and xiangce are unclear pinyin names, but I'm leaving them alone to keep the change narrow. No new test is needed; the check is that the project compiles and the dialog still opens and cancels.